The continuation unwrapping in ComposeComponents casts whatever sits under InterceptorKey to the project's own ContextElement and Dispatcher types. A context built with standard kotlinx.coroutines dispatchers therefore fails the cast, or never gets dispatched. Continuations should be intercepted with whatever standard CoroutineDispatcher the context carries, so the compose runtime works with ordinary coroutine contexts instead of only the app-specific types.

Right now unwrapCoroutineContext looks up the continuation's cached intercepted value. When that is null, it reads the context element under InterceptorKey.instance, casts it to app.continuation.ContextElement, then casts it to app.dispatch.Dispatcher and wraps the continuation in a DispatchedCall. The context type is already kotlin.coroutines.CoroutineContext, so the element it returns is a CoroutineContext.Element. The only thing tying this to the custom types is the two casts. I'm changing them to CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, and the imports follow. I'd rather do this than keep the custom types with adapters, because adapters would keep the double hierarchy alive. The null branch is unchanged: the continuation still stores itself as its own intercepted value. The javadoc should say "context element" generically.

DispatchedCall's constructor probably takes the old Dispatcher type, so that other file has to accept CoroutineDispatcher. I also need to check whether InterceptorKey matches the key standard dispatchers register under. If it doesn't, the lookup returns null and nothing gets dispatched. A test should build a context with a real CoroutineDispatcher and check that the result is a DispatchedCall using that dispatcher and that it is cached. It should also cover a context with no interceptor, where the continuation comes back as itself, and a non-ContinuationImpl input, which comes back unchanged.